Scene types for the shop cart and product queries are passed around as bare integers such as 1, 6, 8, 11, 16 and 21. That makes it hard to tell which scene a call means, and easy to pass the wrong one. Callers should refer to each scene by a named value so intent is clear and the codes stay consistent everywhere.

In OrderRefundDialog, getGoodsIdSetByBarCode calls SqliteProductManager.getProductWithBarcode(barCode, 1). The 1 is the ordinary ordering scene, but nothing at the call site says so. The same literal turns up as a default in ShopCartManager.sceneType and exitSceneType, in view fields, and in FindGoodsDialog.setSceneType. Other literals (6, 8, 11, 16, 21) stand for check, label print, make product, sell out and store wine. Fragments return these numbers from getScenesType and getCartType. StoreWineCartFragment even carries a comment saying 21 must match a case in BaseCartFragment.onClick.

Rather than patch single spots, I'm replacing every literal with a named member of AppConst.ShopCartScenes, keeping the same integer values so behaviour doesn't change. Here that means ORDER_PRODUCT_SCENES and an AppConst import. Any switch or comparison on these codes elsewhere, such as the onClick case noted in StoreWineCartFragment, still needs a look so both sides use the named values. Since values are unchanged, a test only needs to check that each named constant equals its previous number and that the refund barcode lookup returns the same goods ids as before.